The helper in app.cursor that decides whether the "navigate" controls appear is named canOpenNavigation, which reads as a permission or state check rather than "is a navigation app installed". It should get a name that says what it checks, with every call site updated to match. The visibility behaviour must not change.

Today PinInfoHolder sets binding.navigate.isVisible from canOpenNavigation() in its init block. MapLocationFragment sets binding.navigateToBts visibility the same way. LogDetailFragment adds the directions menu item only when canOpenNavigation() is true. The name doesn't say that the real question is whether a navigation app is available on the device. I'm renaming the function to isNavigationAppAvailable. Its body stays as it is, and I'm not adding a deprecated alias, because every caller is inside the project and can move in one step.

The declaration in app.cursor has to be renamed too. Those files aren't part of this set, so I still need to check them. Each caller's import and call changes together, and navigationIntent stays where it is. Nothing in the logic changes, so the only real test is that the build compiles. A quick manual check that the navigate button and the menu entry still appear and hide as before on devices with and without a navigation app is worth doing. I also need to search for any leftover references to the old name.